The splash editor dialog no longer builds against the project's updated shared code. The ad recycler view and the wrapping layout manager now live in new packages, and the tab layout is used through its readable listener and tab API. The base dialog's hook, the source-bitmap accessor on the listener, the dismiss cleanup and the helper runnables have all been renamed. The background blur task also passes the wrong object to its UI callbacks. I want the dialog to compile again and behave exactly as before, including keeping the finished photo so it can be delivered back like the other editors do.

Right now the dialog imports AdRecyclerViewCompat and WrapLinearLayoutManager from androidx.appcompat.widget. It implements the tab listener through TabLayout.d, with methods a, b and c, and reads the position from the field tab.d. It overrides onViewReady and posts a DispatchRunnable with code 21. It asks the listener for getCurrentBitmap and calls handleDismiss before the superclass handles the dismiss. The one-letter tab names are unclear to anyone reading this code. The sibling fragments have already moved to AdRecyclerView in mad.recycler, WrapLinearLayoutManager in appcompat.recycler, TabLayout.OnTabSelectedListener and TabLayout.Tab with getPosition. BrushFragment overrides setupTabs, and BeautyFragment posts a CompletionRunnable. This file is the one left behind, so it probably fails to compile against the renamed base class and listener.

There is also a real mistake in applyBlurPreview. Inside the anonymous Runnable, the code passes `this` to DispatchRunnable2 and DelayedRunnable. That `this` is the Runnable, not the fragment, so the success path with code 15 and the failure path with code 29 hand the wrong receiver to the UI callback. I am switching both to SplashEditorFragment.this. Both callbacks then reach the fragment, and the blur result or the failure actually lands on the dialog.

I am doing the renames in place and not adding adapters or keeping the old names alongside. The rest of the module has already adopted the readable names, and a shim would only carry two vocabularies forward. For the tab listener I map the methods by their roles. The empty b and c become onTabUnselected and onTabReselected. The method a, which switches views by position, becomes onTabSelected, and tab.d becomes getPosition(). Registration becomes addOnTabSelectedListener, and the direct first-tab call goes through getTabAt(0). The hook becomes a setupTabs override that posts a CompletionRunnable with the same code 21. The loader task becomes LoadRunnable with the same arguments.

I am also adding a public Bitmap field to hold the finished photo. Probably the apply runnable for Done (code 8) sets it and setupTabs delivers it, mirroring the processedBitmap field BrushFragment gains. I still need to look at how the completion runnable reads it, and make sure that code clears or checks it when Done was never pressed.

Several behaviours must stay exactly as they are. With no source bitmap, Done does nothing and the dialog stays open. At setup, a null preview dismisses the dialog at once. applyBlurPreview returns early on null and the loader stays hidden. cleanup still runs before super.onDismiss. One edge case: the startup call hands getTabAt(0) straight to onTabSelected, which calls getPosition(). If the layout ever has no tabs, that would throw, as the old call did. I am leaving it as is, but it is worth noting. The layout lookup must still name the first missing child, now cast to AdRecyclerView.

For tests, I want to pin down the following. Selecting position 0 shows rvSplashView and hides the brush tools, and position 1 does the reverse. The initial state matches position 0 without any tab event. A blur failure reaches the fragment through the code-29 path, and a success reaches it with the blurred bitmap. Done with a null source bitmap leaves the dialog open. A null preview at setup dismisses it. After Done, the stored result is the bitmap that gets delivered back to the caller.